Deleting a deal from its details screen sometimes targets the wrong record. The id sent to the server and saved for later sync is found by the deal's name, so when two deals share a name, the delete request and the stored deleted-item entry can point at another deal. The id of the deal actually being viewed should be used. Separately, after the app bar is collapsed and expanded again, the company section in the header should fade back in and be visible. Right now it can stay hidden.

In the delete confirmation handler, both the DeleteRequest and the deletedItemID entry get their id from DBManager.getDealID, called with deals_details_map.get(DBquery.dEAL_NAME). Names are not unique, so that lookup can return some other deal's id. The server would then delete the wrong deal, and insertDeleted would record the wrong one for sync. The activity already holds dealId for the deal on screen. Passing that to both calls removes the ambiguity and also drops two needless database reads. The existing check that skips insertDeleted when deletedItemID is null stays. Per the comment, a deal added offline has no server id, so I still need to confirm how dealId is set in that case: whether it arrives null, or as a local value that would wrongly go into the deleted list. That part needs a look where dealId is assigned.

In the AppBarLayout offset listener, the expanded branch (verticalOffset == 0) starts a fade-in on layout_companyitem but never makes it visible again. The collapsed branch probably hides it, and animating a hidden view shows nothing. So I set it to VISIBLE before starting the animation.

Tests should cover three things. With two deals of the same name, deleting one must send and record that deal's own id. A deal with no server id must produce no deleted-item row. After collapsing and then expanding, the company layout must be visible.